The activity code across the app carries lint-level clutter: stray semicolons after the SDK-version `if` blocks and throwaway locals that are used once. Clean these up so the code reads plainly and static-analysis warnings go away. Behaviour must not change.

In `OtherApps`, the two `Build.VERSION.SDK_INT > 8` blocks in the setup and resume paths each end with `};`. The extra semicolon is an empty statement. It is harmless, but IDEs flag it, and it suggests the block was meant to be something else. `loadApps` also assigns a `LoadAppsThread` to a local `lat` only to call `start()` on it once. I want to drop both semicolons and start the thread directly with `new LoadAppsThread().start()`.

The same pattern appears in `RateApp`'s `};` blocks. The other activities have matching noise: redundant casts on `findViewById`, locals that are used once, and an unused `TelephonyManager` lookup. So I am sweeping them together rather than leaving this file half-cleaned.

None of this alters control flow. The thread still starts at the same point, and the tracker guard and its condition stay the same. The comment tying the two checks together stays true as well. There is no meaningful test beyond confirming that the build compiles and the screen still loads its apps pane.